Code that needs the signed-in user's info reaches it through an unclearly named accessor, `a_2.b()`, in an unrelated package, and casts the result to `UserInfo?` at every call site. We want one clearly named, typed way to read the current user, so that call sites read plainly and stop repeating the cast.

In this listener, when `openChatOnConnect` is false, the code reads the user with `a_2.b() as UserInfo?`. It takes `imStatus` from that, falling back to 0, and calls `manager.loginIm` only when the status is 1. The accessor's name says nothing about what it returns. It lives under `androidx.appcompat.view`, and the same cast is copied into view models, composables, activities and the WeChat share helper. I could wrap each cast locally, but that keeps the unclear dependency everywhere. Instead I'll put a single accessor, `CurrentUser.userInfo()`, next to `GlobalScopeLauncher` in `app.startup`. It returns `UserInfo?` directly.

Null handling must not change. Every caller keeps its existing fallback: `?: 0`, `?: ""` and `?.let`. Each file that imports `a_2` switches its import as well. Whether `a_2` can then be removed still needs a look. A test here should pin two cases. With no user and `openChatOnConnect` false, `loginIm` is not called. With `imStatus` equal to 1, `loginIm` is called with the same arguments as before.